The More page decides whether to show the sleep entry by reading the extender's model through an accessor that no longer matches how the rest of the app reads it. It should read the model the same way as the login, home and schedule screens. Older firmware on models 1 and 2 should still hide sleep.

Right now updateSleepVisibility asks ExtenderConfig.getModelType() for the model. It hides the sleep view when the model is 1 with firmware below 1.19, or model 2 with firmware below 1.08. In every other case it makes the view visible. The login page, home page and schedule editor now read the model through ExtenderConfig.getModelIndex(). Leaving this page on the old accessor splits how the model is read, and it probably no longer compiles if getModelType goes away. The fix is to switch both comparisons to getModelIndex. The thresholds and the strict less-than checks stay as they are, and so do the GONE/VISIBLE branches.

I should still check that getModelIndex returns the same numbering the old accessor did, so that 1 and 2 still mean the same devices. Other callers of getModelType elsewhere also need a look. A test should pin these cases: model 1 at firmware 1.18 hides sleep, model 1 at 1.19 shows it, model 2 at 1.07 hides it, model 2 at 1.08 shows it, and other models always show it.